User-behaviour logs are recorded, but the application does not yet deliver them to our backend in the way we need. The app itself should register the behaviour uploader at startup. It should send each log file, a JSON array of records, to the behaviour endpoint with a seconds timestamp appended. Each record should carry the signed-in user's uid and VIP flag. A log the server refuses should be retried and then dropped on the third refusal, so later logs still go through. Without this, behaviour data is lost or sent without the user it belongs to.

Today the test for UserBehaviorUtils registers its own fake UserBehaviorApiInterface through UserBehaviorUtils.register. That fake returns uid "7" and vip "0", counts uploads, and always reports failure. The test switches the network off and checks that the temp log becomes the upload file and that nothing is sent while offline. It then switches the network back on and counts three refusals before the file is gone and the failure counter in SharePreferencesHelper is back at 0. None of this touches the real upload path: the request the app builds, the URL, or where uid and vip actually come from.

Now the application registers the uploader itself, with an implementation that reads MyPeopleNode for the uid, asks UserUtil whether the user is a VIP, and posts the log file to ApiUtil.URL_USER_BEHAVIOR plus the current seconds. Because the app creates the uploader once per process, the test can no longer register its own fake. It has to drive the real one against a server on this machine. LocalServer fits, since other tests already use it. Constructing it probably repoints ApiUtil.SNS_API_URL, so I save that value and restore it. Only URL_USER_BEHAVIOR should aim at the local server, ending in "v1/andorid/events?stm=". I keep that path spelling exactly as the request path the test asserts.

There is an ordering trap. The uploader's timer is tied to the main looper of whichever test first brings up the application. If another test in the class runs first, the timer belongs to a dead looper. I fix the method order by name and give the upload test a name starting with "a", so it sorts first. I add a comment so nobody renames it casually. The test also stops the uploader first, so nothing is sent before the server exists.

For the refusals I answer 200 with an errorNo body of "E500", which the app's response handler should count as a failure. A tick that fires while an upload is in flight is skipped. So I use a helper, uploadUntil. It restarts the uploader, idles the main looper for a second, and sleeps briefly, up to 100 times, until the server has seen n requests. Then it asserts the count is exactly n. After the first two refusals the upload file must still exist. After the third it must disappear.

What the test must pin down: after the server answers "{}", a newly recorded sync_end is sent as the fourth request. Its path starts with "/v1/andorid/events?stm=". Its body parses as a JSON array in which sync_end carries uid 7 and vip 1 from the saved MyPeopleNode, and sync_start is absent because that file was dropped. Once the upload is accepted, the upload file goes away. I read event fields with optString so that a record without uid or vip shows up clearly in the failure message instead of throwing.

The old offline scenario and the explicit check on the failure counter preference are no longer exercised here. The unused imports for connectivity, AtomicInteger, DeviceInfoModel, SharePreferencesHelper and assertFalse can go. The existing event-attribute test stays as it is. Whether the offline path deserves its own test against the real uploader still needs a look.